The shared Robolectric test helper that the account tests rely on is named FeatureAHarness. The password, profile, register and setting tests all go through it to reset the app, seed fake back-end accounts, read SMS codes, wait on snackbars and toasts, and catch started activities. The name ties it to one feature, yet it serves every screen from log-on to settings. That misleads anyone writing a new test about what the helper is for. The helper should carry a name that fits its app-wide role, with every test using it, and test behaviour should stay the same.

The tests in this file, PasswordTest, call one static helper, besides Steps and Screens, for what is not a plain view interaction. freshApp runs in setUp and again partway through passwordIsChangedInTheSettings, after the home controller is destroyed. backend().addAccount seeds accounts and backend().smsCode fetches the code a screen asked for. pumpUntil loops on a condition up to Steps.WAIT. snackbarText reads the current snackbar, and awaitStarted waits for an activity start intent. All of these hang off FeatureAHarness.

The problem is the name. Nothing these methods do belongs to one "feature A". Register, profile, password, setting and log-on flows all use the same harness, and SettingTest pulls the default ID_CARD and PASSWORD constants from it as well. A newcomer looking for the general app test harness would not guess that this is it. The fix is to rename the class to AppHarness, a name that says it sets up and drives the whole app under test.

I considered keeping FeatureAHarness as a thin delegate or a subclass so that old call sites keep compiling. That would leave two names for one thing, and the misleading name would keep spreading in new tests. The number of callers is small and they all live in this test tree, so a straight rename is cleaner. The package stays cn.com.solvovex.unicornaged. Only the simple name in each import changes, along with every qualified call. Screens stays in the ui.feata package for now. Its package name is also feature-flavoured, but moving it is a separate concern, and I do not want to mix the two.

This file needs the import switched and each call site rewritten. That covers setUp, the backend() calls in both tests, the pumpUntil and snackbarText pairs inside lambdas, and the awaitStarted call that feeds the result intent back to ForgetPwdActivity. ProfileTest, RegisterTest and SettingTest need the same treatment. ProfileTest also uses app() to build intents, and SettingTest uses the ID_CARD and PASSWORD constants, so those members must keep their names on the renamed class. The harness source file itself has to be renamed so the public class matches its file. I should also search the rest of the test sources, especially Steps and Screens, for any leftover FeatureAHarness reference, since those helpers probably call freshApp or pumpUntil internally.

Edge cases here are about compile breakage, not behaviour. Static members referenced only inside lambdas are easy to miss in a text replace. So are diagnostic strings built with snackbarText in the assertTrue message. A full compile of the test source set will catch any stragglers. Nothing about timing, the Steps.WAIT bound or the asserted texts such as 账号或密码错误 and 原密码错误 changes.

Since this is purely a rename, the existing tests are the check. Both PasswordTest cases must still pass unchanged. The forgotten-password test covers the SMS round trip and the 101 result code leading to ForgetPwdActivity finishing. The settings test covers the wrong-old-password snackbar, then log-on with the new password after a fresh app. The other suites should also run green, which confirms that the renamed harness keeps its reset and back-end state behaviour.